The reader's settings popup passes raw integers, such as 2130837688 or 2131230763, wherever it needs a layout, drawable or string. Nobody can tell which icon, layout or toast message a number points to. The values are also fragile: once resources are added or reordered, these IDs can silently point at the wrong asset, or fail at runtime. Every one of these literals should refer to its resource by name, so the code is readable and stays correct across rebuilds. The popup should keep behaving exactly as it does today.

ReadSettingsPopup inflates its menu and sub-panels, swaps flip-mode icons, toggles the day/night button image and shows font-size toasts. Each of these uses a bare integer resource ID. Other references in the same class already go through the generated R class, such as R.id.parent, R.id.barBrightness, R.id.textPercent and R.id.btnFontReduce. So the file mixes named references with hardcoded numbers. The numbers are only valid for one particular build of the resource table. If aapt assigns different values, the hardcoded ones drift, and the popup may show the wrong drawable or throw Resources.NotFoundException.

I want to map each literal back to its R constant. The 0x7f03 values (2130903079, 2130903107, 2130903108) are layouts: read_menu, read_progress and read_settings. The 0x7f02 values are drawables. By context, 2130837688 and 2130837690 are the slide icons, plain and selected. 2130837682 and 2130837684 are the drag icons, and 2130837685 and 2130837687 are the curl icons. 2130837701 and 2130837704 are the night and day button images. The 0x7f08 values are strings: 2131230763 is shown when the font cannot grow, so it is font_size_largest, and 2131230764 is font_size_smallest. I need to confirm in R.java, or in the res folders, that these names exist and map to exactly these values. If a name is missing, the build fails, and that failure is useful.

I could declare named constants in this class holding the same integers. That would improve readability but keep the fragility, because the values would still be frozen. Using R.layout, R.drawable and R.string directly lets the build keep them in sync, and it matches how the class already handles view IDs.

The flip-mode logic is the part to keep exact. The same selected/unselected triplet appears twice. Once it depends on readSet 0, 1 or 2 when the settings panel opens. Then it appears again in the btnBackLayout, btnDragLayout and btnSlideLayout handlers, which also set readSet, pageWidget.setMode (5, 1, 3) and setFlipWay (0, 1, 2). These handlers are not touched except for their drawable references. The invariant is that readSet 0 highlights slide, 1 highlights drag and 2 highlights curl, and each handler does the same. I have to make sure each replaced drawable preserves which button is marked selected. Otherwise the opening state and the click state would disagree. For the night/day toggle, the image set when switching to MODE_NIGHT must stay btn_night and MODE_NORMAL must stay btn_day. The night image is shown in night mode, so I should not swap these to match a naming intuition.

No other code needs to change, as long as the resource names exist. ToastHelper.showToast already accepts an int resource, so R.string constants pass unchanged.

For verification, I would open the popup in each of the three readSet states and check which icon is highlighted. Then I would tap each flip-mode button and check both the icons and the resulting page mode. I would toggle night mode in both directions and check the button image. I would push the font size to each limit to see the correct toast. Finally I would check that the settings and progress panels inflate into optionsLayout with their expected child views present.